The camera-photo report checks the period length in whole hours, truncating the minutes. Periods a little over 24 hours, such as 24 h 30 min, slip past the 24-hour limit. A short period under one hour counts as zero and is probably refused. The check should count the exact span, minutes included, so both cases behave correctly.

Tiempo turns the two date/time pairs into milliseconds and, when the end is after the start, divides the difference down to whole minutes and then to whole hours. That second integer division is the bug. Anything from 24:00 to 24:59 reads as 24, so it passes the limit check. Anything under an hour reads as 0, which the caller probably treats the same as an end that is not after the start. Rather than adding a separate minutes check, I keep the minutes as a fraction by dividing the float minute count by 60. The seconds are still dropped, which is fine for HH:mm:ss inputs. I also update the javadoc: 150 minutes gives 2.5, and 24 h 30 min gives 24.5.

The route report does the same hours-from-minutes truncation into diferencia, so it needs the same fix. The tests should pin down both boundaries in each report. At 24 h 30 min the limit error must show and no request may go out. At 08:00 to 08:30 on one day, the request must go out with hini=08:00:00 and hfin=08:30:00.